In the voice control screen, holding the talk button and then losing the touch (a system gesture or dialog cancels it) never ends speaking, so voice capture keeps running. Also, when sending voice data fails partway, the microphone is never freed, and later recordings in this or other apps can fail. Speaking should end on any end of the press, and the recorder should always be released.

The touch handler in VoiceControlActivity only treats ACTION_UP as the end of a press on the talk button. It returns false so the button keeps being the touch target and gets the matching up event. But a gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch. In that case the up branch never runs and speaking is never stopped. The fix is to take ACTION_CANCEL through the same branch as ACTION_UP. I also update the comment about returning false so it says the button receives the up or the cancel.

In sendVoiceData the AudioRecord is a local inside the try block. stop() is called only at the end of the happy path, and release() is never called. So any exception from the socket or the read leaves the mic held. I declare the recorder before the try and release it in a finally when it is not null. Per the Android docs, release() also stops a recorder that is still recording, so no separate stop is needed there. A test should check two things: a cancel during a press ends speaking the same way an up does, and a send that throws midway still releases the recorder so the next recording can start.